The phone-side web management page cannot use the config-save endpoint, or the other management endpoints, with the async HTTP server the player starts. These handlers are written against an interface with unclear single-letter names, so the server cannot register them. The endpoint that saves an EPG interface address should keep its current behaviour and messages, but run as a normal request callback on that server.

Today SaveConfigHandler implements com.g.a.c.c.g and overrides a(b_2, d). The names are unclear, and the player activity now registers routes on com.koushikdutta AsyncHttpServer, so this type no longer fits. The handler logic itself needs no change. It reads a JSON body, base64-decodes the "data" field and strips whitespace. It then checks the result with TaskRunner.isValid after removing the {频道名} placeholder, saves the EPG file when valid, and replies. I only need to move it onto HttpServerRequestCallback.onRequest. The body comes from request.getBody().get(), and each reply goes through response.send(...). A wrapper that adapts the old interface is not worth it, because every sibling handler moves the same way: CheckUrlsThread, SaveChannelHandler, ImportChannelsHandler, GetChannelsHandler and ChannelSelectHandler, which reads its query through getQuery().getString("id").

The cast to JSONObject depends on the client posting JSON. A non-JSON body should throw inside the try block, so the reply falls back to "保存失败了.....", same as now. A test should post a base64 "data" value and check that the reply holds the decoded content without whitespace. It should also check the invalid-address message and the failure message for a bad body.